The executor wrapper class still depends on in-house scheduling types, ExecutorAdapter and the looper and executor scheduler helpers. The surrounding code is moving to standard RxJava schedulers. Callers that now hold an io.reactivex Scheduler, such as the banner manager and share provider, cannot pass it in or get one back without converting. The wrapper and its nested executor variants should take and expose plain RxJava Schedulers. Handler-backed executors must keep scheduled work on the handler's looper thread.

ExecutorBase keeps an Executor and a companion adapter typed as ExecutorAdapter. When the constructor gets a null adapter, it derives one from the executor through Schedulers.fromExecutor. ListeningExecutor and ScheduledListeningExecutor pass their adapter up unchanged. HandlerExecutor builds its adapter from the handler's looper through SchedulerProvider.fromLooper, so that scheduled work and executor work share one thread. The problem is only the type. Neighbouring classes now use io.reactivex.Scheduler, and this class still speaks the old vocabulary.

I'll retype the field and every constructor parameter to Scheduler. The imports switch to io.reactivex.Scheduler, AndroidSchedulers and io.reactivex.schedulers.Schedulers, and LooperHandler now comes from app.activity. HandlerExecutor uses AndroidSchedulers.fromLooper(handler.getLooper()), which keeps the same-thread guarantee. I'm not adding a bridge or adapter shim: other files are changing to the same types, and a shim would keep the old dependency alive. The null fallback still calls Schedulers.fromExecutor, now resolved against the RxJava Schedulers class. RxJava 2's Schedulers exposes from(Executor), as the banner manager change uses, so I need to check whether fromExecutor exists on it. If it doesn't, the call probably needs to become Schedulers.from(executor).

Anything that reads adapter, or constructs these classes with an ExecutorAdapter, has to be updated too; I still need to search for those callers. A test should pin down three things. A null adapter yields a Scheduler whose work runs on the given executor. A supplied Scheduler is kept as-is. HandlerExecutor's scheduler runs tasks on the handler's looper thread.